The dialog popup's icon still uses the in-house image hierarchy package (its corner radii, layered hierarchy and root drawable). The rest of the image stack is moving to Fresco's drawee hierarchy, so this popup no longer lines up with the view type it configures. The popup should set its icon's corner rounding, its rounded placeholder and failure images, and its visibility rule through the Fresco hierarchy. What the user sees should stay the same: rounded corners, a rounded placeholder and error image when an icon radius is given, and the icon hidden when it has nothing to show.

Right now DialogPopup builds a CornerRadii and calls setRadii with one radius plus top, right and left values, then applies it to the image view's hierarchy. When the builder's iconRadius is not -1, it writes rounded drawables from ActivityContentHelper.getDrawable into two layer slots by index: 1 and 5. It pulls resources from a field on the hierarchy. Visibility then depends on whether the current drawable is missing, or is a RootImageDrawable with no controller attached. Everything is tied to the old imagehierarchy package, which the view is moving away from. The view probably now returns a GenericDraweeHierarchy, so this code has to use Fresco's types.

I'm mapping each piece to its Fresco equivalent rather than keeping an adapter around the old index-based API. RoundingParams.setCornersRadii takes four radii, and I'll apply it with setRoundingParams. The argument order has to match what the old setRadii meant, because the four values land on specific corners. Right now topRadius, leftRadius and rightRadius are all 0, so only the first corner is rounded, and I need to check that it's still the same corner afterwards. The raw layer indices are unclear on their own; I'm reading 1 as the placeholder slot and 5 as the failure slot, so they become setPlaceholderImage and setFailureImage. The hierarchy doesn't expose resources, so I'll take them from imageView.getResources(). The unused out and out2 locals can stay for now. The instanceof check moves to RootDrawable.

The visibility expression must keep its meaning. The icon is visible only when a drawable exists and it is either not a root drawable or a controller is set. Other places that use the old package, such as the image view class itself, still need a look. A test should cover the rounding applied, the placeholder and failure images appearing only when iconRadius is not -1, and the GONE state for an empty root drawable without a controller.